The full-screen document viewer opens an input stream on the stored image file to decode it and never closes that stream. Opening documents repeatedly leaks file handles. The stream should be released once decoding finishes, including when decoding throws.

Right now `DocWalletFullViewAct` builds a `Uri` from `mFilePath` and passes `getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. Each time a document is viewed, one descriptor is left open until garbage collection gets to it, if it ever does. The comment says an unreadable stream is already swallowed by the surrounding catch. So exceptions are handled, but the resource is not.

I'll keep the stream in a local `InputStream`, decode inside a try, and close it in finally. That way it gets released even if `decodeStream` throws. I'm not using try-with-resources because it needs API 19. I'm not sure what minSdk this project targets, so the explicit finally is the safer choice. `close()` can throw `IOException`. The outer catch probably already covers that, the same way it must already cover the `FileNotFoundException` from `openInputStream`. I still need to confirm that catch is broad enough. One more case: if `openInputStream` returns null, calling close would throw a NullPointerException. That also needs a look. A test should open the viewer many times and check that the open descriptor count stays flat, and also check that a corrupt image file still reaches the catch without leaking.